When skill course banners scroll in the list, a recycled banner row can keep the add button's click behaviour from a test banner it showed before. Tapping that button on a non-test or non-clickable banner then triggers the old banner's action. The button should do nothing in that case.

In SkillCoursesBannerViewHolder's bind logic, a click listener goes on binding.addButton only when the banner is a test banner, has a non-null tId and is clickable. No branch clears that listener. RecyclerView reuses holders, so a holder that last showed a clickable test banner keeps that banner's handler when it is rebound to a banner that fails any of the three checks. Taps then act on stale data.

The smallest fix is an else branch that sets the listener to null, so every bind leaves the button in a known state. Clearing the listener unconditionally before the if would also work, but the else keeps it next to the condition it mirrors. I also need to update the comment above the check, which currently says no branch clears the listener. Whether the button should also be hidden or disabled for other banners is a separate question and I'm leaving it alone.

A test should bind one holder first to a clickable test banner with a tId and then to a banner with tId null or isClickable false. It should check that the button no longer has a click listener, and that rebinding to a clickable test banner attaches one again.